The guard checks in the sectioned list adapter call helper classes and methods whose names are unreadable strings of I, l and 1 characters, such as `l1lI1I1l11.II1111I11I` or `IllllI11Il.III111l111`. Nobody can tell what a call checks or logs without opening the helper. These helpers are shared with other ad and mediation classes, so the same confusion appears across the project. I want every call site in this adapter to refer to these helpers by names that describe what they do. Behaviour must stay exactly the same: the same arguments, the same thrown exceptions and the same return values.

Almost every public method in SectionedListAdapter starts with a guard call. The setter that stores the listener, getListItem, getItemId, getView, getViewTypeCount, isEnabled and onClick each call a static helper with a constant argument, a decoded string plus a constant, or two decoded strings. If the helper returns true, the method either throws a specific exception (EOFException, ClassNotFoundException, CloneNotSupportedException, UnknownHostException, UnsupportedEncodingException, ProviderException, RejectedExecutionException) or, in getViewTypeCount, logs through Log.v and returns 0. The logic works. The trouble is that the helper classes and their methods carry names like lIIlI111II.l1l11llIl1, II1I11IlI1.IIll1I11lI and ll1l11I1II.Ill1lIIlIl, which say nothing about what they check.

These helpers live in shared packages (android.media.content, android.support.v4.graphics.drawable, androidx.versionedparcelable.custom.entities, androidx.interpolator.view.animation), and other classes such as the banner ad class and AdZone import them too. So the fix is a project-wide rename of the helper classes and methods, not a local wrapper in this adapter. I rename each class to describe its role: LogLevelGate, LevelGatedLogger, LogGates, LogHelper, DebugFlags, ConditionalLogger. I rename each method to describe its check and signature: logDebugTagMessage, logErrorTagInt, debugStringLong, verboseStringLong, warnStringLong, logLongVerbose, violatesDiffSquareAlt, checkLimitAndLog. Adding readable aliases beside the old names would leave two ways to call the same code, so I replace the names outright. In this file that means updating the two imports (IllllI11Il becomes LevelGatedLogger, l1lI1I1l11 becomes LogLevelGate) and every qualified call.

The renamed names repeat across packages. There is a ConditionalLogger under android.media.content and another under android.support.v4.graphics.drawable. There is also a LogHelper under androidx.interpolator.view.animation, and the AdZone code imports a different LogHelper from androidx.recyclerview.widget.content.adapter. In this adapter the ambiguous ones are already written fully qualified, so no import clash arises. I keep them qualified rather than importing them. Importing both ConditionalLogger classes, or a second LogHelper later, would not compile. LogGates and LogLevelGate share a package, but their names differ, so they do not clash.

I leave everything except the identifiers alone. Each guard keeps its literal constant (7717, 516127757L, 1398, 497141733L, 232424776L, 420612613L, 644024518L) and its StringDecoder.decode arguments. Each keeps its exception type and its position relative to the real work. In getListItem the guard still runs before the items.get cast. In isEnabled the second guard still runs after item.isEnabled() is read. The unrelated imports of I1IllIll1l and com.applovin.sdk.IllIIIIII1 are outside this rename, so I don't touch them.

The other classes that import the old names have to move in the same step, or the build breaks. That includes the banner ad class, AdZone, the video player class and further files. Each overload needs care. LogLevelGate has both a two-string method and a string-plus-int method. LevelGatedLogger has several variants, such as debugStringLong, warnPair and warnLongAltTwo. Every call site has to map to the renamed method with the same signature and the same behaviour, not just one with a similar name. I still need to check that no reflection or string lookup refers to the old class names.

For tests, a clean compile across all modules is the first check. Beyond that, each adapter method should be pinned down: with the guards returning false, getListItem, getItemId, getView, isEnabled and onClick return the same values as before. getViewTypeCount takes the Log.v-and-return-0 branch exactly when LogLevelGate.logErrorTagInt returns true for 1398. A guard that returns true still produces the same exception class as before.